The push notification listener does not build cleanly against the real libraries. Its image-loading target extends a class from an unknown `target` package and imports `Transition` from an unknown `transition` package. The NotificationCompat style calls use unclear one-letter method names that match nothing in the public API, so nobody can easily tell what each call does. Rich push notifications should load their image through Glide's own target and transition types and use the real NotificationCompat style methods. Notifications with a picture and text-only notifications should behave exactly as they do now.

Today `PushListener` declares a local `ImageLoadTarget` that extends `ImageTarget<Bitmap>` and holds a `NotificationImageTask`. On load failure, if the task's manager is non-null, it posts a `BigTextStyle` built from the message body. On success it logs, then builds a `BigPictureStyle` from the bitmap, the title and the body, sets the bitmap as the builder's large icon, and posts that. Each post takes a fresh id from `NotificationIdGenerator.nextId()`. The problem is that the supertype, the `Transition` import and the style calls (`h`, `i`, `j`, `k`, `b`) don't point at real library API. The sibling `BitmapTarget` is being moved to Glide's types the same way.

I'll base the target on Glide's `SimpleTarget` rather than `CustomTarget`, which some other files use. The current class only overrides the ready and failed callbacks, and `CustomTarget` would also force an `onLoadCleared` implementation. `SimpleTarget` keeps the shape unchanged and matches `BitmapTarget`. For the text style, `h` becomes `bigText`. For the picture style, `h`, `i`, `j` and `k` become `bigLargeIcon`, `bigPicture`, `setBigContentTitle` and `setSummaryText`, and the builder's `b` becomes `build`. The icon/picture order can't go wrong because the same bitmap feeds both. Title and summary, though, must not be swapped. The builder call that finishes the success path still needs a look to confirm it resolves against the real builder.

Behaviour worth pinning in tests: a null manager posts nothing on either path. A failure posts a big-text notification carrying the body. A success posts one with the bitmap as large icon and big picture, the title as the big content title, and the body as the summary text. Consecutive posts use distinct ids, so the notifications stack.